On the member category screen, the field names in the code don't match what the fields hold. The input named for the discount actually holds the category name. The name input holds the discount. The note and remark inputs hold the points and amount needed to upgrade. The status text shows the category name. Tests and listeners have to carry "as the screen maps them" caveats. I want the names to say what each field is, so the screen can be maintained without misreading it.

Today MemberSingleActivity binds `discountInput` to `member_category_discount`, and that field is where the category name is typed. It binds `nameInput` to `member_category_name`, which receives the formatted discount from MemberTypeDetailResponseCallback. `noteInput` carries RequireIntegral and `remarkInput` carries RequireAmount. `statusText`, bound to `member_category_enabled`, shows the category name. The constant `MODE_VIEW` actually selects the add path. None of this is a behavioural bug, but every reader has to mentally swap the names back. The comments already admit it.

I'll rename the Java fields and the constant and leave the view IDs alone. Renaming the layout IDs would touch XML and possibly other screens, and the mapping itself is correct. The new names are `nameInput`, `discountInput`, `requireIntegralInput`, `requireAmountInput`, `categoryNameText` and `MODE_ADD`. Everything that reads these fields has to follow: the detail callback, the edit listener, probably the add listener, and the tests in SetupJobsTest and SettingsJobsTest, including the `fill` helper. While in the edit listener, I'll replace the raw resource ints and the 0 toast duration with R.string names and Toast.LENGTH_SHORT. The tests should keep pinning the same values: "金卡" as the name, 9 entered and shown as "9.0", and 8.5 saved as "0.85".